The roster sync code uses misleading names. ScanRegistry keeps its sessions in a field named entries, and the two timestamps are named startTime and endTime. In fact the first is the server's reported time and the second is the local time the sync finished. SyncDataParser calls its flags changed and syncStartedAt, but they are really a force-reload flag and the previously loaded registry. These names make the incremental "since" query and the saved roster JSON easy to misread. Rename them so each name says what it holds, and keep the behaviour exactly as it is.

Today SyncDataParser gets a boolean it calls $changed and a ScanRegistry it calls $syncStartedAt. It derives clearAll from "$changed || $syncStartedAt == null". The caller in the Kotlin view model passes the force flag and the current roster (vm.roster.value) into those parameters. So the names are wrong: one is whether the user asked for a full reload, and the other is the existing registry, not a time. In the same way, the parser writes the parsed "serverTime" into db.startTime and the local completion time into db.endTime. The fetch code then reads current?.startTime as the "since" value, and the roster serializer writes startTime out as "serverTime" and endTime as "fetchedAt". The list of sessions lives in db.entries.

The fix is a rename everywhere these names appear. In ScanRegistry, entries becomes sessions and gets a type, ArrayList<Session>. startTime becomes serverTime and endTime becomes syncedAt. I am also typing personsById as LinkedHashMap<String, Person>. In SyncDataParser the fields become $force and $current, and the j() copy method passes them straight through without the extra locals. The Kotlin extension syncDataParser renames its parameter fromDate to force, so the call site no longer needs the misleading named argument "fromDate = force". The Java serializer can drop its (ArrayList<Session>) cast now that the field is typed.

I am renaming rather than adding comments or wrapper accessors, because the names themselves are the defect. Aliases would leave two names for one value. I also remove the unused TimeZone locals and the java.util.TimeZone import in the parser, since Formats.parseDate does not take them. Everything I rename in ScanRegistry is a public field, so every other reader of entries, startTime or endTime has to move too. I still need to search the rest of the project for such uses, since the compiler will flag any I miss.

The behaviour must not shift. clearAll is still true when force is set or there is no current registry. A delivery whose deliveredAt is missing or unparseable still falls back to new Date(). serverTime can still end up null when the response lacks or garbles it, and syncedAt is always set. The serializer still leaves the key out when a date is null. The JSON key names "serverTime" and "fetchedAt" stay the same, so rosters that were already saved keep loading.

A test should run the parser on a fixed JSON object with force false and a non-null current registry, and check that people are merged rather than cleared. It should also check that db.serverTime matches the parsed "serverTime" and that db.syncedAt is set. A second case with force true, or with current null, should check the full clear. Finally, a round trip through the serializer should produce the same "serverTime", "fetchedAt" and sessions array as before the rename.